The completed/default loan details screen has three problems. First, a loan whose country currency code has no "-" in it never finishes loading, so the hold-account information never appears. Second, when a loan's status contains "Risk", the risk warning is shown without its warning icon. Third, every reload of the group repayment summary attaches one more layout listener to the expandable list, so the work done on each layout keeps growing. The screen should load for any currency code format, show the warning icon for at-risk loans, and keep a single layout listener on that list no matter how often the data is refreshed.

In the loan-detail handling, the currency code comes from `getCountry_currency_code().split("-")[1]`. The existing comment says what happens when the code has no "-": the split returns a single element, index 1 throws ArrayIndexOutOfBoundsException, GetLoanDetail's catch ends the load, and the hold-account request is never sent. I want to take the last element of the split array instead. That gives the same result for codes with exactly one "-" and gives the whole code when there is none. Using `split("-", 2)[1]` would still fail on codes without a dash. Checking with `contains` and branching would work, but the last-element approach is one line. The edge case is a code with two or more dashes: taking the last segment differs from the old index 1. I think that is acceptable, but the real formats still need a look. An empty string splits into one empty element, so it no longer crashes, but it yields an empty currency code.

The risk block hides `ivimg` with GONE and then sets the warning drawable on it, which looks like a plain mistake because the image is set immediately afterwards. It should be VISIBLE. I should check whether the non-risk branch resets `ivimg` to the right visibility, but I'm not changing that.

For the group repay overview, each successful response makes a new anonymous OnLayoutChangeListener and adds it to `elvScroll2`. Nothing removes the old ones, so listeners pile up, and each holds a reference to whatever `groupLoanRepayOverview` it captured. I'll keep the listener in a field and remove the previous one before creating and adding the new one. `removeOnLayoutChangeListener` does nothing when the field is null, so the first run is fine. Setting the listener once at init would also work, but the current code builds it in the response path alongside the adapter, so replacing it there is the smaller change.

Tests should cover currency codes with and without "-", confirming the load continues through to the hold-account request. They should also check that `ivimg` is visible with the warning icon for a "Risk" status, and that after repeated overview refreshes only one layout listener fires per layout.